When lyrics are rendered into a bitmap, the wrapping is broken. The last character of the lyric text is never drawn, and a line that is too wide is drawn with its extra character included, so it spills past the intended width. The flag image is also loaded with no colour, only its alpha. Lyric images should show the full text, keep every line within the width and show the flag in colour.

The drawing loop grows a substring from iStart and measures it with paint.measureText. The inner loop runs while i < len and treats i == len - 1 as the end, so substring(iStart, i) never reaches the final character and the last line drops it. When the width first goes over maxW, the loop draws that same too-wide substring, overflowing the line. I want the loop to run up to i <= len and use i == len as the end condition. On overflow it should step back one character and re-measure before drawing, so the line is the longest text that fits. I only step back when i - 1 > iStart. Otherwise a single character wider than maxW would give an empty substring and iStart would never advance, which loops forever. In that case I draw the one character even though it overflows. I'm also changing the horizontal offset in newPicL from 15 to 30.

The flag bitmap is decoded with Bitmap.Config.ALPHA_8, which keeps only alpha. ARGB_8888 keeps the colours and the alpha. Tests should check that text of any length is drawn in full including its last character, that no drawn line is wider than maxW unless it is a single character, and that a glyph wider than maxW still ends the loop.